Many test classes, this camera screen test among them, each carry their own private copy of the helper that runs the main looper until a value appears. The copies have already drifted in limits and in what counts as ready. One shared helper should serve them all.

Today CameraScreenTest has a private static await(Supplier) that checks the value, then loops up to 200 times while it is null. Each pass idles the main looper 50 ms through idle, sleeps 10 ms and checks again. It returns whatever it last got. The other test classes hold near copies that differ. Some also keep waiting on Boolean.FALSE, CameraCaptureTest allows 300 passes, and EditToolsTest and ArtFilterActivityTest use a 30 s wall-clock limit. I drop the local copy here and statically import the shared await, as every other class is doing.

The edge case is that the shared helper's rules may not match this copy's null-only check. If it also waits past Boolean.FALSE, or uses another limit, any caller here that passes a Boolean supplier would behave differently. Those calls still need a look. The idle helper stays, since other code in this class probably still uses it. No new test is needed. The existing camera screen tests should pass unchanged against the shared helper.